Right now the label camera only works out when a scan matches. A match opens the wine page, but it passes the local user-vintage id along, so the page is tied to the user's own entry rather than loaded from the server the way a search result is. When no wine is matched, or not yet, nothing opens at all and the user has nowhere to go. A scan without a match should open its result screen, where the user can retake the photo or add it to their wines. A matched scan should open the wine page just as a search result would.

Right now CameraActivity handles a scan's outcome through OpenVintageEvent only. That handler starts VintageDetailsActivity with both VINTAGE_ID and LOCAL_USER_VINTAGE_ID taken from the event's userVintage. Passing the local id probably makes the details screen render from the user's entry. I want a match to look like a search hit, so I'll pass only VINTAGE_ID and let the page load the vintage from the server. No event covers the unmatched outcome, so the scan flow just stops. I'll also update the class doc to say that without a match the scan's result screen opens.

For the unmatched case I'm adding a ShowScanResultEvent that carries an intent and launch options. The camera handles it by setting the intent's class to NonVintageLabelActivity and starting it with those options. The scan progress side probably knows which extras and transition the result screen needs, so it builds the intent and the camera only chooses the target class and starts it. That keeps navigation in one place, next to the existing OpenVintageEvent handler. The alternative is to let the fragment start the activity itself, but that would split the routing. Unlike the match handler, which uses event.activity, this one starts from the camera itself. The publishing side and the event class still need to be written and checked.

The camera test is being split into a shared setup plus a helper that uses the backdoor photo and returns the next started activity. That way one test can cover the match, expecting VintageDetailsActivity with only VINTAGE_ID, and another can cover a photo with no registered label, expecting NonVintageLabelActivity. Each photo gets a colour based on nanoTime, because the stub server is shared and an earlier label must not match by accident. For manual runs, the app-start harness gets a photo step and a scanMode extra, goes online so the upload work can run, and can optionally seed a label photo for the Cabernet.